In `checkCookieCondition`, the string returned by `CookieManager.getInstance().getCookie(mUrl)` is stored in a variable named `cookieManager`. The name suggests a manager object instead of the raw cookie header text. Readers can misread the later split and null check. Rename it so the code says what it holds, with no change in behaviour.

Right now `checkCookieCondition` fetches the cookie string for `mUrl` into a local called `cookieManager`. It null-checks that value, logs "cookie present", then splits it on ";" into `cookieArr` and loops over the entries. The variable is a nullable string of "name=value" pairs, not a `CookieManager`. So a line like `cookieManager.split(";")` looks as if it calls a method on the manager class. I want the name to say that it holds cookie text, and `cookies` does that while staying short.

This is a rename of one local, so only its declaration, the null check and the split call change. The comments about null falling through to false and about leading spaces after the separator still hold. The log message and `cookieArr` keep their current text and names. Behaviour should not change, so no new test is needed. Any existing test of `checkCookieCondition` for the cookie-absent (false) and cookie-present cases should still pass as it does now.